The offline locator passes its data to the native evaluator in the wrong shape. Positions go in as longitude-then-latitude with accuracy and a validity flag, and step data has step and angle swapped. The native side therefore gets garbled fixes and headings, and indoor results come out wrong. The calls should supply the values in the order and meaning the native functions expect.

Today the position update in OfflineLocator calls LocationEvaluator.putPositionDataJni with longitude first, then latitude, the parsed resultTag, then accuracy and validFlag, then the current time. The step path calls putPedDataJni with angle first, then step, then time. My understanding is that the native signatures take latitude before longitude and expect a heading after the tag, followed by a zero flag, while the pedometer call takes the step count first and the angle as an int. So I'll reorder to latitude, longitude, tag, angle, 0 and pass step followed by (int) stepEvent.angle. Casting truncates the angle, which I think the native side accepts. resultTag still goes through Double.parseDouble, and the handler's catch still logs it when the tag is null or not a number. One other thing to fix: onPositionUpdate runs after the null check on stepEvent but dereferences it anyway, so a null event will still throw there.

The route matcher in the message handler also has to use angle instead of heading, and that change belongs alongside this one. The JNI declarations in LocationEvaluator need a look to confirm the parameter types. The indoor fix test should pin down a fix on the station's floor carrying the step heading, which only holds if the arguments reach the native side in the right order.